The course search screen has no way to remember past searches. The manager meant for device-side stores, whose class comment already names search history, has nothing in it beyond its constructor. Users want the keywords they searched before to be kept on the device across launches and offered again when they open search, with an empty history when nothing has been saved yet.

Today AudioCodecManager is only a constructor around the runtime, even though its comment says it holds device-side stores such as search history. The course search UI is being built around listener callbacks: results come back through observers on the runtime and the host activity hands them to fragments. So the history should arrive the same way. I will read a JSON string from the default SharedPreferences of runtime.getContext(), turn it into a List<SearchKeyword> with Gson and a TypeToken, put it in a ResponseWrapper, and notify DownloadListener observers through respGetSearchHistory. That matches how the activity probably already takes in other results, so it needs no special path just for history. If no value is stored yet, I hand back an empty list, not null, so callers never need a null check. Saving is the reverse, a Gson serialization written with apply().

DownloadListener needs a respGetSearchHistory method, and I still need to check whether it already has one. The activity also has to call load and save at the right moments. A test should start with clean preferences and expect an empty list. After saving a few keywords, a load should give them back in the same order through the listener.